The comment in TransportProtocolClient.disconnect explains the wrong thing. It says the disconnect is encrypted, which the method name already says. It does not say why the no-reply send is used. A reader could "fix" it to sendEncryptedMessage. The comment should give the real reason.

Right now disconnect builds an SshMsgDisconnect, turns it into a ByteArrayWriter, and passes it to mMessageProcessor.sendEncryptedMessageWithoutReply. The comment above that call contrasts it with sendEncryptedMessage and then only says the message goes out encrypted. Both methods are encrypted going by their names, so that is not what sets them apart. The real difference is that sendEncryptedMessage waits to read a reply, and a disconnect never gets one. Using it would probably leave the caller blocked on a read that never finishes.

I am only rewriting the comment to say that a disconnect gets no answer and that the other method would wait to read one. This changes no behaviour, so nothing else has to change and there is nothing new for a test to pin down. I should still look at sendEncryptedMessage to confirm it actually reads a reply before I say so in the comment.